The data binding class for the register avatar screen maps its title bar view through a raw numeric resource ID, 2131297178. That number silently breaks whenever resource IDs are renumbered. The binding should refer to the title layout by its named resource ID so the mapping stays correct across builds.

In FragmentRegisterAvatarBinding, the static block fills sViewsWithIds with one entry: the literal 2131297178 mapped to slot 2. That literal is the compiled value of the title layout's ID. Resource IDs are assigned during the build and can shift when resources are added, removed or reordered. If that happens, the lookup probably finds nothing, and the CommonTitleLayout slot ends up unbound. Many sibling bindings use the same literal for layout_title, and they are being converted to R.id references in the same pass. I will use R.id.layout_title and import com.dallenia.star.R. The alternative is a per-file constant, which would just move the magic number somewhere else.

The slot index stays at 2, and dirtyFlags and the other bind logic are untouched. I still need to confirm that the avatar layout actually declares layout_title. A test should inflate the binding and assert that slot 2 resolves to a non-null CommonTitleLayout.